Queued desk 4 sanction updates are being lost or sent more than once. If the connectivity service is started again, each start adds one more network listener, so the same row can go out several times on one connectivity change. Also, a single successful upload wipes every stored desk 4 update, including ones that were never sent. Each queued row should be sent once per connection event, and only the row that succeeded should be cleared.

Right now `onStartCommand` builds a fresh `BroadcastReceiver` in a local variable and registers it on every call. Each later start adds another listener, so one connectivity change fires several upload passes over the same queued rows. I'll keep the receiver in a field, `mConnReceiver`, and return `START_STICKY` early when it is already set. That keeps the sticky restart behaviour and lets the listener come back after the process is killed. I could instead unregister and re-register on each start, but skipping re-registration is simpler. Keeping a reference is also needed anyway if the receiver is ever unregistered in `onDestroy`, which still needs a look.

The second problem is in the "Sucess" branch. It calls `db4.deleteAllUpdateSanction4()`, so one row's success drops the whole desk 4 queue. I'll delete only the row just sent, matched on application id and work report id in `DatabaseHandler4`. A test should check two things. First, starting the service twice gives only one upload per connectivity change. Second, when one of two queued rows succeeds, the other stays in the table. A failed or unparsable response should leave its row in place too.